The network-change receiver crashes with a NullPointerException on devices that lack a network type, for example a Wi-Fi-only tablet with no mobile radio. It can also crash when a network disappears between being listed and being queried. Instead of crashing, the receiver should treat a missing network type as disconnected and still show the right Wi-Fi/mobile status toast. A network that vanished mid-scan should simply be left out of the report. A connectivity change should never bring the app down.

On the older code path, the receiver gets `wifi` and `mobile` from `connMgr.getNetworkInfo` with `TYPE_WIFI` and `TYPE_MOBILE`, then calls `isConnected()` on both in each condition of the if/else chain. There is even a comment saying `getNetworkInfo` can return null on devices without that network type and that the call would then throw. So any device missing one radio crashes on the first connectivity broadcast. The newer path loops over `networks` and calls `getNetworkInfo(networks[i])`, which can also return null if the network goes away after `getAllNetworks`. It then dereferences the result for `getTypeName()` and `isConnected()`.

For the first path I'll compute two booleans, `wifiConnected` and `mobileConnected`, that are false when the info is null. That folds "no such radio" into "disconnected", which is the honest answer for the toast. The four existing branches stay as they are, just reading the booleans. Guarding each branch separately would mean repeating null checks three times. For the loop, I'll `continue` on null rather than invent a status string, because a network that no longer exists has nothing meaningful to report.

A test should pin down four things. A null wifi with connected mobile should show the "WIFI已断开,移动数据已连接" toast. A null mobile with connected wifi should show "WIFI已连接,移动数据已断开". Both null should give the all-disconnected toast with no exception. A null entry in the network loop should be skipped while the other networks are still appended to `sb`.